The document page layout no longer builds against the current layout helper API. DocLayout's items, total scale and total height are now read as properties, not through getter calls. The page layout must compile again and keep stacking pages and correcting rounding drift exactly as before.

For each page, DocPageLayout builds a DocLayout and calls updateLayout. It then copies getItems() into itemDisplayInfos and computes errorHeight as getTotalScale() plus dynamicPPTHeightFromTop3, minus heightFromTop, minus getTotalHeight(). If that is at least 1f, it calls applyHeightDelta with the truncated value. Finally it adds the height to heightFromTop and the scale to dynamicPPTHeightFromTop3. DocLayout now exposes items, totalScale and totalHeight as properties, so these method-style calls no longer resolve. I could add getter functions back to DocLayout, but that duplicates the API and may clash with the generated accessors. Switching to property access is the smaller fix.

I keep the statement order exactly as it is. The height added to heightFromTop is read after applyHeightDelta, so whatever that call does to the total must still be counted. Other callers need the same treatment. The span lookup in VPLayoutManager, by contrast, now reads the width through getDisplaySize(), and other uses of these members still need a look. A test should check that heightFromTop and dynamicPPTHeightFromTop3 accumulate as before across several pages, and that the delta applies only when the drift reaches 1.